The object getters on the local database handler (alert rules, channel rules, communities, crisis rules, geographic areas, groups, incident rules, qualifications and users) promise a non-null result. In practice a lookup can find nothing, for example when an id is unknown or the object has not been synced yet. The non-null signature hides that case from callers. It can also fail at runtime instead of letting the caller decide what to do. The getters should say plainly that they may return nothing, so every caller has to handle a missing object explicitly.

Each getter in LocalDBHandler is a thin wrapper. It passes an id, a change increment and the handler itself to the matching method on LocalDBManager.get() and returns whatever comes back. The wrappers add no logic, so their declared return types are the only place where Kotlin callers learn whether a result can be absent. Today all nine declare a non-null type: AlertRule, ChannelRule, Community, CrisisRule, GeographicArea, Group, IncidentRule, Qualification and User.

A lookup by id and change increment can plausibly miss. The id may not exist locally, or the stored copy may not match the requested increment, and the manager probably signals this with null. If the manager's methods are, or are becoming, nullable in Kotlin, these wrappers either stop compiling or carry a false promise. If the manager is still platform-typed Java, the non-null return inserts an implicit null check that throws at the wrapper boundary, far from where the caller could recover. This work sits alongside a wider move to idiomatic Kotlin property access in the codebase, which is probably what exposes this mismatch.

I want to make each return type nullable and leave the bodies as they are. The other options would be to throw a descriptive exception on a miss, or to return a placeholder object. Both hide the case and push callers toward a catch or a sentinel check. A nullable type makes the compiler flag every call site, and that is the point. I'm not changing the lookup parameters or adding caching, because the handler should stay a pass-through.

The knock-on work is at the call sites. Every caller that assigns the result to a non-null variable or dereferences it directly now has to decide what a miss means. The choices are a safe call, an elvis default, an early return or logging. Many methods carry @SuppressWarnings("unused"), but that doesn't prove nothing calls them, so I still need to search the whole project. I also need to confirm that LocalDBManager's getters really can return null for each of these types, so the new signatures are honest rather than merely permissive. Any Java callers won't be forced by the compiler, so they need a manual look too.

For tests, I want to check that each getter returns null, and does not throw, when asked for an id that isn't stored. I also want to check that it returns the stored object when the id and change increment match. A case with a known id but a mismatched increment is worth adding too, because that shows whether the manager treats a stale increment as a miss. Whatever it does, the test should record that behaviour rather than assume it.